The comment API layer no longer fits the shared models and the HTTP client that the rest of the app now uses, including the new comic detail screen and its view model. Comment pages, the signed-in user row, individual comments and replies, and contact entries need to come back in the shapes those callers expect. Without that, the comment section on the detail screen cannot be built or shown. What the server is asked for, and how its replies are read, filtered and reported as errors, should stay exactly as it is today.

Today CommentApi calls apiClient.requestWithParams with named arguments actionPath and extraParams. It builds CommentPage with currentUser, comments, count and pageLoad, and the current user from comment/index as a CommentAuthor. Contacts come back as ContactInfo with name and data, and each comment is built with server-style field names: uid, fuid, replyName, zan, nickname, upic, isZan, isDel, replyNum. The shared models those types feed have moved on. CommentPage now holds subject (a CommentAuthor2), comments as ArrayList<CommentItem>, totalCount and hasMore. The client's request parameters are now path and params. So this file is what keeps the comment section of the detail screen from compiling.

I'll keep the parsing logic as it is and only change how its results are handed over. Renaming the request arguments is mechanical. The endpoints stay the same: comment/index, comment/reply, comment/zan, comment/add and comment/del. The parameters stay the same too, including the fixed sid of 2 on the list and page/size clamped with coerceAtLeast(1). For the page, the values also map straight across. The row object becomes subject. The "nums" count becomes totalCount, and the "pageload" flag becomes hasMore. The model wants an ArrayList, so I wrap the mapped list in ArrayList(...) rather than change the model's type. The same goes for replies on each comment.

I could instead add aliases or secondary constructors on the models so the old names keep working. But the UI and view model already use the new names, and two names for one field would only spread confusion. Mapping the server's terse keys to readable properties belongs in parseComment. The server keys themselves ("zan", "upic", "isdel" and so on) keep being read exactly as before. Only the Kotlin names change: uid becomes authorUserId, fuid becomes replyToUserId, replyName becomes replyToName, zan becomes likeCount, nickname becomes authorName, upic becomes authorAvatarUrl, isZan becomes isLiked, isDel becomes canDelete, and replyNum becomes replyCount.

Contacts need a bit of care, because the "[lang:" placeholder filter and the trimming happen before the item is built. The entry now stores the server's "data" string as value. The final filter that drops entries whose name and value are both blank has to read the new property, or it won't compile. The non-1 error path for init/contact keeps its current behaviour, which does not trim the message. The reply page is a different case: CommentReplyPage still uses count and pageLoad, so that constructor call stays as it is, even though it now sits next to a differently named CommentPage.

Other callers of these types probably need a look. Anything reading comment.zan, contact.data or page.pageLoad will break, and some of the files that change alongside this one presumably cover that. I'll search for the other requestWithParams call sites to make sure they use the new argument names too.

Tests should pin down the mapping rather than the names. A comment/index response with a row object should produce a subject with the right id, name and pic. "nums" and "pageload" should land in totalCount and hasMore. A comment's uid, fuid, zan, upic and delete flag should land in the matching new properties, with nested replies kept. For contacts, an entry whose name and data both start with "[lang:" should be dropped. A blank name with a real value should be kept and trimmed. Error messages such as "点赞失败" and "删除失败" should still surface when the code is not 1.